The page-command test that stores tokens through setAuthToken uses placeholder values ("acc-1", "ref-1", member "m-77"). Logging in also refreshes the widget, and that widget call logs out any member the test's replacement server refuses. With placeholder tokens the member can be dropped mid-test, which makes the login assertions unreliable. The test should log in with a member the replacement server accepts, so it checks token storage without being affected by that logout.

Right now tokensAreStoredWhereTheApiCallsReadThemAndReadBack sends setAuthToken with accessToken "acc-1", refreshToken "ref-1" and mberNo "m-77". It then asserts that app.userRepository.preference holds these values, that isLoggedIn() is true, and that getAuthToken echoes them back. Login also refreshes the widget, and the widget's call logs out a member the server refuses. The replacement server probably does not recognise "m-77" or these tokens. That means the logout can run while the test is still going and clear the store, so the later assertions depend on timing.

The smallest fix is to use credentials the replacement server accepts: "at-100000001", "rt-100000001" and mberNo "100000001". I'll keep decMberNo at "77", because nothing here depends on it. Stubbing out the widget refresh would weaken what the test proves, since the point is that the real app graph's store is the one the refresh interceptor reads. The expected values for store.authToken2, refreshToken2, getMberNo() and the getAuthToken callback all need to change to match. The reloadAuthToken step later in the test still uses "acc-2"/"ref-2". That probably needs a look to confirm the server treats them the same way for this member. I'll also add a comment explaining why these particular tokens are used.